The input dialog's button listeners close the dialog themselves before running the game's handler. AlertDialog already closes it when one of its standard buttons is clicked, so this dismissal is redundant. Clean this up so the listeners rely on AlertDialog's own closing, with unchanged behaviour for players.

In PCInputBox, each button gets a DialogInterface.OnClickListener that captures the handler from buttonHandlers. The first thing onClick does is call dialog.dismiss(). After that, if the handler is not 0, it builds a JSONObject holding the text. The buttons are added as positive, negative and neutral. For buttons of that kind, AlertDialog closes itself after the listener returns, so the explicit dismiss repeats work the framework already does.

I'm removing the dismiss() call and leaving the rest of the listener alone. I'm not moving the call to after the handler dispatch instead, because any explicit call is still redundant. I'll extend the class comment to say the dialog closes "as AlertDialog does", so readers know where the closing happens. A test should check that clicking each button still closes the dialog. It should also check that the handler still receives {"text": ...}, and that nothing is sent when the handler is 0.